The `Dichiarante` XML type still exposes the "residenza" and "recapito" child elements. The declarant is not meant to carry a residence address or contact details anymore, so callers can still read and write data the input format no longer defines. The generated interface should match the schema again, with no residence or contact accessors on the declarant.

Right now the `Dichiarante` interface, an XmlBeans `XmlObject`, has the full accessor set for two optional elements. For "residenza", typed as `IndirizzoCompleto`, it has get, isSet, set, addNew and unset. For "recapito", typed as `Recapito`, it has the same five. The person-type elements before them, ending with `unsetPersonaGiuridica`, and the Factory class after them stay as they are. These are generated accessors, so the real cause is the schema. Once the elements leave the `Dichiarante` type, these methods describe content that no longer exists, and I drop them instead of deprecating them.

Removing them from the interface alone does not compile. The impl class probably defines QName constants and the matching method bodies, and those have to go too. The schema and the compiled type system (.xsb) need regenerating so they agree. Any caller of `getResidenza`/`getRecapito` or `addNewResidenza`/`addNewRecapito` needs a look and a fix. `IndirizzoCompleto` and `Recapito` may still be used elsewhere, so I keep them unless nothing references them. A test should check that a document with these elements under the declarant fails validation, and that one without them still parses and validates.